The battle-screen class is out of step with the classes around it. It calls members of the award panel, top-list page, dialog UI and network helpers by names those classes do not provide, and other pages call members on this class, such as sendRequest(code, data), drawPanel(name, area), drawMenu and getItemIcon, that it lacks. The project does not build. Logging out also leaves every tab bar and tab panel registered, so the next account's pages cannot register their own. The class should build against its neighbours, offer the names callers use, and free its tab registries on logout.

This class reaches into several other classes. For award data it calls AwardPanel.itemIdOf, findFlagById and indexOfId. For the top list it calls TopListPage.handleTopListInput. Dialog buttons take their row from MainFrame.buttonY, the info request goes through DataUtil.sendRequest, and the probability panel title goes through DialogHelper.drawPanelTitle. I need to check each of these against the target class and point it at the member that actually does the job there. For AwardPanel that means getLevel, getUnlockLevel, indexOfStep and indexOfLogId. The role-page check in tab 5 keeps its logic: the type-three level must be 0, and its unlock level must be above the type-one level.

The one subtle spot is indexOfId, because it does not map to a single replacement. getTableValue reads counterTable, which is keyed by step, so it should use indexOfStep. findIdRecord reads records, and findRecordSlots already uses indexOfLogId for entryIds, so findIdRecord should use indexOfLogId too. If I picked one replacement for both callers, one of the tables would silently return the wrong row. That is why I am treating them separately.

The dialog button rects change from MainFrame.buttonY to GameDialogUi.buttonY. The close/confirm pair and the left/centre/right triple both build their rects from GameDialogUi.panelRect, so taking the row from the same class keeps each rect consistent with its frame. The empty-text label in the list drawing passes pageCount into the a_2 helper. I will switch it to the form that takes only the opening text, and the label then shows emptyText in parentheses. Because of the DataUtil change, this class no longer needs the DataUtil import.

Other pages call this class by names it does not have. Rather than renaming members that existing code here already uses, I will add thin forwarding methods. Examples are sendRequest(code, data) to registerPending, drawPanel(name, area) to addTab, and drawMenu to drawPanel(name). There are also several that delegate to GameUtil, such as countItems, getPropIcon, getIdleCount and the tech-state queries. Each forwarder keeps its target's return value, so failure signals like false, -1 and null pass through unchanged. Some need care with overloads. drawPanel(String, short[]) sits next to the existing drawPanel(String), and drawMenu must resolve to the one-argument version. headResId and getIcon both go through mapResId. getIconId goes through getItemIcon.

For logout, clearing the tab bars walks slotNames and calls clearSlotData on each non-null name. Clearing the tab panels does the same over slotTitles with clearPanel. Both return early when the array is null, which covers a logout before any page has registered. I also need two small queries that probably come from the commander and role pages. researchCapacity counts the fiefs whose itemIds entry is at least 0 and whose getValueLongByType is not -1. isLocked is true only when layoutMode is 0, meaning the mansion is on its main page. The logout path elsewhere still needs a look to confirm it calls the two clearers.

Tests should cover a few things. The build must succeed. getTableValue and findIdRecord must each return the row from the correct table for an id, and -1 or null when the id has no row. The tab-5 role page must appear only when the level is 0 and the unlock level exceeds the type-one level. After clearing, a name must be registrable again with addTab or addTabWithIndex. Clearing must not fail when slotNames or slotTitles is null or contains gaps. Finally, researchCapacity should count only fiefs that have a tech building.